The animation listeners set the z-order of the tower and elephant brick animations with a bare literal 1. A reader has to know, or be told in a comment, that 1 means "draw on top". The calls should say what they mean, so the intent is clear and stays consistent across every listener.

In DoubleAnimationListenerC, onAnimationEnd makes goodsImage5 and goodsImage10 visible. It turns on fill-after for towerAnim5 and towerAnim10, calls setZAdjustment(1) on each, and starts the animations. The value 1 is Animation.ZORDER_TOP. Several sibling listeners already admit this in comments such as "A z-adjustment of 1 is Animation.ZORDER_TOP". The real problem is readability: the meaning lives in a comment instead of in the call. I could add that comment here too, but naming the framework constant makes the comment unnecessary. Runtime behavior stays the same, because the constant has the same value.

This has to be done everywhere the literal appears, not just in this file. That covers the Double*, Star, two-letter tower listeners, the fade-in elephant listeners and the Reveal listeners. The explanatory comments should be trimmed so they no longer mention the number. Files I haven't opened probably still need a search for setZAdjustment(1). A test can't see any behavior change. At most it could assert that getZAdjustment() returns ZORDER_TOP after the listener runs.